When a local document of file type has no extension, its stored file name comes out with a trailing dot, so "report" becomes "report.". Files without an extension should keep their plain name so they display and resolve correctly.

In LocalDocsOperationsWorker, for a DOCUMENT_TYPE.FILE item, the code stores finalFileName as "_displayName". It then unconditionally builds finalFileName + "." + extension and stores that as "_fileName". If extension is empty, the result ends in a dangling dot. If extension is null, the result ends in the literal text "null". Both give a broken file name for extension-less files. The display name is written before the concatenation, so it is not affected.

The simplest fix is to guard the concatenation with TextUtils.isEmpty(extension). That check covers both null and the empty string, and it means importing android.text.TextUtils. When there is no extension, the plain finalFileName is used. I am not changing how extension is derived upstream, since other callers may depend on it. The non-file branch stays as it is. A test should cover three cases. An extension-less file should get "_fileName" equal to the bare name. A null extension should produce the same result. A normal extension should still produce "name.ext".